The high-value data details screen no longer builds against the libraries the project uses. It calls AnyLayer, RxJava, BaseRecyclerViewAdapterHelper and the image browser through short, unclear names (f_2, p(), l0(), r7, h6, c_2.J and so on) that do not match their published APIs. Its calls to the shared TipsDialog and the toolbar menu builder also use parameter and method names those classes do not declare. The screen should compile and read against the real public APIs, with unchanged behaviour: the same timed pay-confirmation dialog, the same unlock prompts, and the same share and preview actions.

Today this activity wires up four third-party libraries and two in-house helpers through names I cannot map to anything readable. The mLayer field is typed f_2. The list adapter mixes in m_2. The pay-confirm delay is built with i0_2.r7(...).h6(...).q4(...).T1{...}.x7(RxLife.q(this)).a(). The preview uses c_2.J(this).p(...).r(...).G(). It is unclear what these names are, and they do not line up with the AnyLayer, RxJava 3, adapter-helper or MNImageBrowser APIs that the imports' packages point to. The sibling classes ReqPayEngineActivity, ReqPayEngineFragment and QCVoluteerMajorSelectVM are being moved to the readable API in the same pass, so this file has to follow or it will be the one that breaks.

The fix is to map each call to its public counterpart by what it plainly does in context. Dialog setup becomes AnyLayer.dialog(this).contentView(R.layout.dialog_tips), followed by the setBackgroundDimDefault ktx extension, cancelableOnTouchOutside(false), cancelableOnClickKeyBack(false), gravity, animStyle(DialogLayer.AnimStyle.ZOOM), onClickToDismiss with the two button ids, and bindData using getView. Showing and hiding the dialog become show() and dismiss(). The timer chain becomes Observable.timer with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete, to(RxLife.to(this)) and subscribe(). The adapter implements LoadMoreModule, and the preview uses MNImageBrowser.with(...).setImageEngine(...).setImageUrl(...).show().

I considered aliasing imports or adding thin wrappers with the old short names, but that would keep the code unreadable and out of step with the sibling pay classes. I also want to keep this file's own shape. It chains setBackgroundDimDefault as an extension after contentView, where the siblings wrap the builder in parentheses first. It keeps gravity as CENTER_HORIZONTAL or CENTER_VERTICAL rather than switching to CENTER. Both choices leave behaviour exactly where it is.

The in-house helpers need the same care. TipsDialog.show is called with okAction, singleButton, okStr and cancelBtnStr. The matching parameters appear to be rightListener, isOneBtn, rightText and leftText, and I still need to check TipsDialog's actual signature to confirm them. The toolbar call addIconMenu likewise becomes setMenuIcon on ToolbarBuilder, which also needs a look. I must keep the pairing right. "去解锁" is the right/confirm button that opens the VIP centre, and "暂不解锁" is the left one. The success notice stays single-button and calls vm.requestShowData.

Several behaviours must survive the change. mLayer is still built lazily on the first queryPayData emission and reused on later ones. The payConfirmEvent observer still calls dismiss before anything else and queries only when paid is true and vmVip.sn is non-empty. The cancel button in the layer still calls vm.requestShowData. The delay stays at 2223 ms and fires on the main thread. The share menu does nothing while vm.data is null, and it shares only when is_buy is 1. shouImg still dereferences vm.data.value with !!, so tapping the preview before the data loads still throws; I am not changing that here. The bindData casts still assume dialog_tips has those ids with those view types.

For verification, compiling is the first gate. Beyond that, a test should check several things. A queryPayData emission shows the layer after the delay, and a second emission reuses the same instance. posting a confirmation dismisses the layer and queries only with a non-empty sn. The locked-share path opens a two-button TipsDialog whose right action reaches AppNavigator.openVipCenter. The unlock notice is a single-button dialog.